When a picture on an employee (for example the 风采 picture in 编辑员工) has a local file path under "storage" stored as its key, saving with 确定 does not upload that file. The update should carry a freshly uploaded key built from the local file.

In the upload loop, a path containing "http" gets its fileKey from urlKeys. If that key contains "storage", the entry is treated as needing a fresh upload, and every other remote path reuses its key and counts as done right away. The trouble is that the re-upload branch passes mediaPath.getPath(), which is the remote "http" URL, to uploadImageToQiniu. The "storage" value, which names the local file we actually want to send, is never used as the upload source. So the picture is never uploaded from disk, and the server probably never receives a proper new key. The fix is to pass fileKey as the source. The uploadKey from getFileName, the index j, uploadParams and the trailing 0 stay the same. I'll also make the comment say that the storage key is a local file path.

The test should set up an employee whose mien key is an existing file under target/storage, press 确定 in AddOrEditeEmployeeActivity, and check that ShopTeacherUpdate sends a mienUrl that starts with "teacher_" and ends with "_picture". That proves a real upload took place and the key was not just passed through. The null check on fileKey still guards the branch.